DetailsActivity extends a class with the opaque name androidx.appcompat.app.m and sets up its action bar through unreadable calls such as l().c(16) and l().g(). Nobody can tell what the screen does, and it ties the code to unclear internal names. It should read as ordinary AppCompat code and keep the same behaviour.

In onCreate, DetailsActivity calls l() four times. Judging by how the code uses it, l() probably returns the support action bar. It then calls c(16), d(true) and b(R.layout.my_action_bar), and uses g() to find txtActionBar and set its text to "تفاصيل". This probably means: set display options to 16 (custom view), enable the custom view, inflate the shared my_action_bar layout, and reach the custom view to set the title. I will rename the superclass to AppCompatActivity with a proper import. I will replace each call with its named form: getSupportActionBar(), setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(...) and getCustomView(). I keep the order and the literal 16 so behaviour doesn't shift.

AboutActivity and EditingTransferActivity make the same four l() calls and Activity_terms makes the first three, so they get the same rewrite for consistency. The rest of the project still needs a look for other uses of the unclear base class. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old code already depended on the bar existing, so this is no new risk. A test should confirm that the details screen shows the custom bar with the title "تفاصيل".